Many lambda classes return the Kotlin unit value as `Unit.a` instead of the standard `Unit.INSTANCE` that Kotlin-compiled Java code uses. This is inconsistent, and the code does not line up with the usual stdlib API. Every return of the unit value, and every value passed into a flow, should use `Unit.INSTANCE`, with behavior otherwise unchanged.

In this class `a0`, several switch branches of `invoke` return `Unit.a`. Case 0 emits `Unit.a` into a `kotlinx.coroutines.flow.n1` through `storage.f(unit)` when the editor flow is non-null. Cases 2, 3 and 4 return `Unit.a` after clearing the text field value, clearing the search text, or toggling auto-invest. Java code written against the stdlib sees `kotlin.Unit`'s singleton as `Unit.INSTANCE`. The field name `a` is unclear, and it appears in many other `Function0`, `Function1` and `Function2` classes. I want one spelling for the unit value everywhere. Adding a local alias or helper would only hide the mismatch, so I am replacing the reference directly.

Case 1 and the default branch return floats, and I leave their logic alone: the normalized `(d() - b.a) / (b.b - b.a)` value and the lottie `i()` value stay as they are. The `b.a` there is a field on `zb`'s bounds, not `Unit`, so it must not be touched. The same swap is needed in every other class still using `Unit.a`, probably including some not yet checked. The build should also no longer reference `Unit.a` anywhere. A test should check that each affected case returns the same object as `Unit.INSTANCE`, and that case 0 emits exactly that value into the flow.